Extracting an entry with the zip manager leaks resources. The input stream for the entry is never closed, and when an entry is deflated the native Inflater is never released. The stream and the Inflater should be released on every path, including when the output file cannot be opened, so repeated extractions do not exhaust native memory or file handles.

At present the method wraps `in` in an `InflaterInputStream` with an anonymous `new Inflater(true)` when the method is 8. It then builds the output stream before the try block, and the finally only closes `os`. So `in` is never closed. The Inflater's native memory is freed only when garbage collection gets to it. And if `new FileOutputStream(out)` throws, nothing gets cleaned up at all. I keep a reference to the Inflater and end it explicitly. Closing an `InflaterInputStream` that was given an external Inflater probably does not end that Inflater, so calling `inflater.end()` myself is needed, not just redundant.

I move the creation of the output stream inside the try, with a null check. I nest the cleanup so that `in.close()` and `inflater.end()` still run even if `os.close()` throws. The stored case (method 0) leaves `inflater` null, so I guard for that. A test should extract both a stored entry and a deflated entry to an unwritable path and confirm that the input stream is closed. It should also confirm that the CRC mismatch error still reports the file name.